Text styled through StyledTextHelper does not follow the user's system font-size setting. Sizes given in sp behave like dp, and fractional sizes are rounded before scaling. Styled text should scale with accessibility font preferences like the rest of the UI.

When sizeSp is positive, the helper now rounds it to an integer and passes it to AbsoluteSizeSpan with the dip flag set to true. That flag makes the span treat the value as density-independent pixels. It scales by screen density only, not by the user's font scale, so the "sp" name is misleading and large-text users get no enlargement. Rounding before the conversion also throws away fractional values such as 13.5, and that error grows with the density multiplier.

My plan is to convert sp to pixels myself with TypedValue.applyDimension using COMPLEX_UNIT_SP. I'll use the display metrics from the context the method already has in scope, which I need to check is non-null at every call site. Then I round the pixel value and pass it with dip set to false. There is no span flag that does sp scaling, so an explicit conversion is the straightforward fix. The span still stores the pixel value computed when it is built, so it will not follow a font-scale change until the text is rebuilt. A zero or negative size still skips the span.

A test should check that, for a font scale above 1, the span's getSize equals the rounded sp-to-px conversion rather than the dp value. It should also check that a fractional sizeSp is scaled before rounding, not after.